When the scale-edit screen opens with tabType 2 in edit mode, the pager shows the ratio page (item 0), but the fragment records currentTab as 1. Anything that reads currentTab then treats the wrong page as active. currentTab should match the page actually on screen.

For tabType 2, the setup selects page 0 when isEditMode is true and page 1 otherwise. It then sets currentTab to 1 no matter which branch ran. The comment even notes that currentTab becomes 1 either way. In the non-edit case that happens to be right. In edit mode the pager is on 0 while currentTab says 1. Code that branches on currentTab before the user swipes probably works with the wrong tab. That is likely the MeihuaPageListener or something else in the fragment, and I still need to check where it is read.

I could hard-code 0 and 1 in each branch. Instead I'll take viewPager.getCurrentItem() right after the setCurrentItem calls. That way the value comes from the pager itself and can't drift if the page indices change later. setCurrentItem with smoothScroll false is probably applied at once, so getCurrentItem should return the new index. That assumes the adapter is already set and has enough pages, which I should confirm. I'll also update the comment. A test should open with tabType 2 in both edit and non-edit mode and check that currentTab is 0 and 1 respectively.